The order result dialog shows the wrong details. The name and avatar under the booster ("hatchet") heading are filled from the player's info, so a user may see themselves instead of the person working on their order. The current and target rank lines pass the sub-level through the game-type name lookup, so the sub-level text is wrong. The dialog should show the booster's nick and avatar and a readable sub-level. Its image-loading settings and web-page launch also use single-letter calls whose meaning is unclear; they should read as clearly as in the other screens.

Right now the dialog builds its avatar `DisplayImageOptions` with calls named `b(true)`, `c(true)`, `b(int)`, `a(int)` and `c(int)`. It is unclear what each one does, and `b` and `c` are each used for both a boolean and a drawable. The rules I want are memory and disk caching, RGB_565, and `default_head_img` for an empty URI, while loading, and on failure. I'll spell those out with `cacheInMemory`, `cacheOnDisk`, `showImageForEmptyUri`, `showImageOnLoading` and `showImageOnFail`, which is the form the profile card fragments are also moving to. The web launch for the order form calls `StartWebViewHelper.a`. The profile card fragments currently call `startWebView`, and they are being switched to `start` as well, so I'll use `start` here so every caller agrees on one name. The intent keeps its `url` and `forbidden_go_back` extras unchanged.

The real bugs are in how the data is bound. The level lines join `main_level.text` with `OrderUtils.getTypeName(sub_level.get())`. `getTypeName` is what turns `game_type` into a name elsewhere in this dialog, so feeding it a sub-level value is probably wrong. I'll switch both the current and target lines to `OrderUtils.firstOptionText`. `OrderDetailBottomView` has the same mistake and gets the same fix, so the two screens show the same text for one order.

The nick and avatar go into `hatchetNameView` and `avatarView`, but they are read from `orders.player_info`, which is probably the customer. I'll read them from `orders.hatchet_info` instead and keep the null guard around the whole block. If no booster is attached, the name view stays as it is and the avatar keeps whatever it had. I won't fall back to `player_info`, because that would bring back the wrong person. An empty `head_pic` still shows the default head image through the empty-URI rule. I still need to check that `firstOptionText` handles an unset or empty sub-level without throwing.

A test should build an order where `player_info` and `hatchet_info` have different nicks and assert that the dialog shows the hatchet's nick. It should also check that a null `hatchet_info` leaves the name view untouched. Another case should pin the exact level string, main text, a space, then the sub-level text, for both current and target levels. Finally, the order-form click should open `WebActivity` with the expected URL and `forbidden_go_back` set to true.